Chain constraint setup fails when an element in a chain has no connected begin anchor. The code reads the begin anchor's target for every element, so a disconnected one causes a null dereference and the whole layout solve aborts. Such elements should be tolerated: they add no begin-margin rows, and the rest of the chain resolves normally.

Inside the per-widget loop in ChainConstraints, the code always adds begin-side constraints. One call to addConstraintWithError uses strength 5 for first_visible and 6 for everything else. Then createRowWithError is called with the computed strength, which is 6 for inner packed elements and 1 otherwise. Both calls dereference begin.mTarget.mSolverVariable, and the comment even states that each element needs a connected begin anchor. When an element's begin anchor is not connected, mTarget is null and the loop throws.

The narrowest fix is to wrap both calls in a single null check on begin.mTarget. A row tying begin to nothing has no meaning, so skipping both is correct. The rest of the loop body should still run for that element. Clearing widget.mMatchMembers and counting visible match-constraint widgets and weights do not depend on the target, so they stay outside the check. I will update the comment so it describes the new behaviour.

A test should build a chain in which one middle element, and separately the first_visible element, has a disconnected begin anchor. It should confirm that the solve completes without an exception and that the connected elements still get their margin rows.